PurposesViewModel2 still takes the old dependency types: ConfigurationRepository, ContextHelper, LanguagesHelper, UserChoicesInfoProvider, UserStatusRepository, UIProvider and NavigationManager. It also still calls the static HtmlTextUtils helper. The rest of the SDK has moved to the new dependency types and to extension-style text helpers, so this class is out of step and probably will not compile. It needs to match the rest of the SDK.

Right now PurposesViewModel2's constructor declares its collaborators with the old type names and forwards them to the PurposesViewModel superclass. The Didomi entry point now holds fields typed ConfigRepository, SdkEnvironment, TranslationManager, ConsentStateManager, UserStatusManager, ConsentNoticeState and NoticeDisplayController. Sibling view models such as DataProcessingViewModel and VendorDetailsViewModel have already switched to those types. So I change each parameter type one for one and keep the parameter names, which keeps the arguments passed to the superclass the same. The superclass constructor probably needs the same type changes; I still need to check it and whatever constructs PurposesViewModel2.

The description list builder calls HtmlTextUtils.toDisplaySpanned on this.description. Other files already call the extension forms, such as listTextToSpanned() and toSpanned() on strings, so I call description.toDisplaySpanned() and keep the isBlank check. I assume that extension behaves like the old static call. A test should pin down that the purposes list still starts with the Header and Title and adds a Description only when the description text is not blank.